In the company name list, a row whose contact has no name shows stale text from whatever row last used that view. The guard also checks the phone name's length instead of the contact name's. Rows for contacts without a name should appear blank, not show another contact's data.

Right now getView fetches the Contact at pos and fills the lbl_account_name and lbl_grp_name TextViews only when getContactName() is non-null and getPhoneTelName() has a nonzero length. That mixes two fields: a contact with a name but an empty phone name gets skipped. A contact with a null phone name and a non-null contact name probably throws. And when the branch is skipped, nothing resets the recycled convertView, so old text from a different position leaks into the row. I'll make the length check use getContactName() so the guard tests one field consistently.

I'll also add an else branch that clears both TextViews. I prefer that to hiding the view because the row stays a consistent height. A test should check three things: an empty or null contact name yields blank labels even on a reused view, a named contact with an empty phone name is filled in, and the comment should say the row is shown blank.